Opening the support screen from a product page, whether from the contact card row or the bottom action when a listing is a reference or lacks a platform listing, needs an unexplained trailing boolean. Support should open for the current product with just the activity and product.

Right now ProductPage opens support in two places. One is the "contact" row added to contactCard. The other is the action picked when reference() is true or current has no "platform_listing". Both call SupportScreen.create(activity, current, true) and wrap the result in activity.overlay. The third argument is always true in this class, so it tells us nothing at these call sites. Since SupportScreen.create is losing that parameter, both calls have to shrink to create(activity, current) or they will stop compiling.

I'm only updating call sites here, not adding an overload that keeps the flag. Keeping the old signature would leave a meaningless argument around. Other callers of SupportScreen.create elsewhere probably still pass the flag and need a look as well. A test should check that tapping the "support" contact row and the "item-contact" action each opens the support overlay for the current product, just as before. The "item-after-sale" path for inactive listings should stay unaffected.